The MMAPI sound player has small bits of clutter. One local variable is assigned but never read. Another local is named like a member field. The volume-reset block also has a redundant double cast. I want these tidied so the code reads clearly and compiles without warnings, with no change in behaviour.

In the method that builds the player from the queued file, `extension` is filled from `SoundOptions.filetype_name` and then never used. Only `mime` and `fullname` matter there. Reading an array slot has no side effect, so I can drop the local safely. In the loop-restart branch guarded by `m_set_volume`, the local `m_volume` uses the `m_` prefix that this class keeps for fields, which misleads readers. So I rename it to `volume`. The cast there wraps `(VolumeControl)` around an expression that is already cast to `VolumeControl`, so one cast is enough.

The logic stays as it is. The level starts at 100, is read from the control if one exists, and is written back only when the control is non-null and the reading isn't -1. Then `play(m_loop_file, true)` runs as before. I'm doing the same kind of clean-up in the MIDI file reader alongside this. No test needs to change; the build should just stop warning about the unused variable.